The tag editor's cover preview loads the picked image through calls like c.c.a.c_2.c(editor).a(...).a(...), which are unreadable and hard to maintain. The adapters are moving to the standard Glide API, and this photo-picker callback should do the same. Picking a cover must still display the chosen image in the editor.

When the picker returns files, the callback logs editor.imagePath and sets editor.modified so the clear button can reset the cover. It then loads the first file's URI into editor.coverImage through a chain of calls named c, a, a and a. The names make it unclear what each call does. The adapters in the same area are switching these chains to Glide.with(...).load(...).into(...), so this call should become Glide.with(editor).load(Uri.fromFile(imageFiles.get(0))).into(editor.coverImage), with the Glide import added.

This one-line load takes no placeholder, error or cache options, so I don't need RequestOptions here as some adapters do. The modified flag and the log stay exactly as they are. Only the first entry of imageFiles is used, and I won't add an empty-list check because the current code has none either. Any remaining uses of the old chains elsewhere in the project still need a look. A test should pick one image and check that the cover view shows it and that modified is true.